The confirm dialog's call sites pass arguments under names that no longer match, and they disagree with one another. This runnable, which shows the live-disconnected prompt, does not compile against the current dialog signature, and it still refers to the old event handler type. It should build again and keep its behaviour unchanged.

PublisherDisconnectedRunnable builds a YGChatConfirmDialog using content, rightText, leftListener, rightListener and dismissListener. It holds a ZegoEventHandler so that its dismiss hook can clear publisherErrorDialog. The dialog is moving to a single parameter vocabulary: contentRes, positiveRes, negativeRes, titleStr, positive, negative and dismissCallback. The other call sites, including the RTMP streaming runnable, the battery prompt and CommonDialogUtils, are changing to the same names, so this one has to change too. Adding aliases to the dialog would only keep the inconsistency, so I rename the arguments here. The handler type also becomes ZegoAudioChatEventHandler, which should still expose publisherErrorDialog. I still need to check that.

Behaviour stays as it is. The left button does nothing, the sure button calls BatteryUtil.ignoreBatteryOptimization, and dismissing sets publisherErrorDialog to false. A test should check that dismissing resets the flag and that only the positive button triggers the battery call. Whoever constructs this runnable must now pass the new handler type.